The wallpaper network repository no longer fits the helpers it calls. Elsewhere in the project, the wallpaper file-key lookups and the string-formatting helper now take different call forms. This class still calls them the old way, so it probably does not build against them. Its latch updates also use Java-style setter calls where Kotlin property syntax is expected. The repository should compile against the current helpers and read like the other callers being brought in line, such as the wallpaper adapter. Upload, download, apply and error-reporting behaviour must stay exactly as it is.

Several call sites in this repository use helper signatures that have since moved. Upload computes `hiResSourcePath` with `hiResFileKey(wallpaper, uid)`. `applyWallpaper` checks for a local file with `pickFileKey(wallpaper, uid)`. User-facing messages come from `R.string.x.getStringWithArgs()`, called on the resource id as a receiver, in three places: the no-network path in upload, the `net_err` path in download, and the `errorText` getter. The upload and save callbacks release their latch with `latch.setValue(...)`.

The cause is probably a reshaping of these helpers elsewhere. The file-key lookups appear to have become members or extensions on `WallPaper` that take only `uid`; the wallpaper adapter is switching to `value.pickFileKey(uid)` as well. The string helper appears to take the resource id as an ordinary argument. I want to match those shapes rather than add local shims that keep the old forms alive. Shims would leave two ways to call the same thing, and other callers across the project are already converging on the new forms. For the latch, I use property assignment, `latch.value = ...`. This assumes its type exposes a `value` property with a setter, which Kotlin maps from `getValue`/`setValue`. It is the same call with idiomatic syntax, and it matches `value = contactNum to desc` in the selected-result converter.

Edge cases are mostly about keeping semantics intact. `hiResSourcePath` may still be null, and `TextUtils.isEmpty` keeps guarding the later `!!`, so the new call must return the same nullable type. In `applyWallpaper`, the `?.let` path must still call `onPreparedSuccess` and return early only when a local file exists. In the upload transfer listener, `onFail` still reports `message ?: repo.errorText` before releasing the latch with null. `onSuccess` releases it with the task. The save callback's success, `onError` and `onException` paths each still end by setting the latch to null. None of that ordering changes.

What else needs a look: I should confirm that `getStringWithArgs` with a single resource id and no extra arguments returns the same text the receiver form did. I should also confirm that `pickFileKey` and `hiResFileKey` resolve to the `WallPaper` versions and not to a same-named function on some other type. Any other callers of the old top-level forms in the wallpaper module need the same update. That probably includes the local repository counterpart, if one exists.

For tests, the main check is that the module compiles. Behaviourally, I would pin four things. Upload with no network should report the `network_is_not_available` string for that id. Download with no network should report `net_err`. `applyWallpaper` should invoke the callback immediately, with no download, when a local file exists. A failed transfer should both notify the upload listeners and release the latch, so the uploading thread does not hang.